In the background task that fetches the ads spec from the server, the local variable that holds the response body is still named as if it held "ad info". The class, the request and the data are all about the ads spec, so the old name misleads anyone reading the fetch, the logging, the hand-off to response handling, or the returned value. Rename the variable so it matches what it actually holds, and change nothing else about what the task does.

Inside the task's background method, one local string starts as null. It is set to the response body on HTTP_OK, to an empty string on HTTP_NOT_MODIFIED, and stays null for any other status, where the code logs an error. After that it is logged as the response content, passed to handleResponse, and returned from the method. Its name is jsonAdInfo, but the class is AsyncAdsSpecTask and the payload is the ads spec. That mismatch is the only problem. I want the name to match the class, so jsonAdsSpec is the obvious choice.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other file needs to change, and the return type and value stay as they are. I am not renaming the handleResponse parameter, which is already a neutral "response", and I am not touching the misspelled "sucessed" local. Doing either would widen a readability fix into unrelated churn. I have to catch every use so nothing still points at the old identifier: the declaration, both switch branches, the debug log line, the handleResponse call and the return.

Behaviour does not change. The null, empty-string and body cases still flow through exactly as before. No new test is needed beyond the build compiling. If there are tests around this task, they should still show that a 200 returns the body, a 304 returns "", and any other status returns null.